In the event handler factories, the lookup methods first put the Spring bean map and its values into temporary `Map` and `Collection` locals before looping over them. This clutters simple code and needs extra imports. Tidy the lookups so they read plainly, with no change to which handler or factory is returned.

`AbstractEventHandlerFactory.getEventHandler` calls `applicationContext.getBeansOfType(EventHandler.class)`. It stores the map in `eventHandlerList`, pulls `values()` into `values`, and then returns the first handler whose `getEventType` equals the given type. Neither local is used anywhere else. `EventHandlerFactoryProducer.getEventHandlerFactory` follows the same pattern with a `startsWith` prefix check. I mean to loop directly over `getBeansOfType(...).values()` in both places and delete the `java.util.Collection` and `java.util.Map` imports that only those locals needed.

I am keeping the loop rather than moving to a stream with `findFirst`. The producer also calls `setApplicationContext` on the match before returning it, and a stream would be no clearer for that side effect. Behaviour should stay identical. The scan still runs on every call, iteration order still breaks ties between duplicate types as the comment says, and a failed lookup still falls through to whatever follows the loop. Existing tests that resolve a known type and miss on an unknown one should keep passing unchanged.